In the analysis result screen, the helper that picks which message band a percentage falls into has a cryptic short name, pIdx. Readers have to study its body to learn what it returns. Give it a name that says what it does, with behaviour unchanged.

The private helper pIdx(float per, float[] percents) walks the thresholds and returns the first index whose threshold is above the value. Its one caller subtracts one from that index to select a message from itemMsg.pMsgs for percentLevel. The comment above the call already explains the banding, but the name itself says nothing, so anyone reading the setText line has to jump to the method. I'm renaming it to percentLevelIndex. That ties it to the percentLevel view it feeds, and it fits the other cryptic-name cleanups happening alongside (mun, mObj, msss). I'm not changing the loop, the minus one or the fallback to the last index. The method is private, so the call in the percent display code is the only one in this file to update. Nothing outside this class can reference it, so a compile check is enough.

A test, if any exists, should keep pinning the documented mapping from the comment. With thresholds starting at 0, a value of 0.1 gives index 1, which selects pMsgs[0]. A value of 0.5 gives 2. A value of 0.8, or anything at or above 1, gives 3, which selects pMsgs[2]. The point is to confirm the rename didn't change any result.